Renaming a palm reading in the palmistry history relies on opaque kind-numbered request, retry, reload and dialog helpers, so it is hard to tell what it sends or shows. It should call the server's rename endpoint with the reading's id and new title, and repeat the rename after a token refresh. On success it should quietly reload the history without a progress state. On failure it should show the standard "could not get data" error dialog.

In the rename branch of PipelineCommentCoroutine, the request is built as ApiRequest(number, text, null, 2) and sent through service.client.request. The retry is a RetryRequest(viewModel, number, text, null, 1) handed to handler.handle. A successful "success" flag calls JSONObjectHolder.reload(viewModel, false, 2), and a false one calls DialogUtils.show(component.context(), 3). Each of those trailing integers picks a behaviour somewhere else, so the call site does not say which endpoint is hit, what the retry repeats, or which dialog appears. I want the intent to be readable right here.

I'll add a typed suspend GET on the API interface that takes the id and a nullable title, and call it through service.requestJson. I'll switch to the response handler's fetchWithRetry. Its refresh action will be a plain suspend lambda that builds a new PipelineCommentCoroutine with the same number, text and view model and invokes it on the current scope, which repeats exactly this rename without a dedicated retry class. The success path will go to a named palmistry history loader with showProgress false, so the list refreshes without a spinner. The failure path will use showResourceErrorDialog on the activity with R.string.get_data_error, which needs the R import. JSONObjectHolder will become an alias for PalmistryViewModel, so the cast is to the real view model type.

Tests should cover four cases. A handled error stops before "success" is read. A true flag triggers the quiet reload. A false flag shows the get_data_error dialog. The retry re-sends the same id and title, including a null title.